The position-timer settings are saved and loaded by spelling out each preference key as a raw string twice: once when reading and once when writing. The sibling settings classes (countdown, message, bar code) do the same. A typo in either spot, or a rename made on only one side, silently breaks persistence: saved values come back as defaults. I want every key defined in one shared place, used by both the read and the write paths. The exact stored key names must not change, so existing users keep their saved settings.

Right now PositiveTimeData has two methods that touch SharedPreferencesHelper. getData reads nine values: message, time, color, time font size, message font size, shadow color, time font name, shadow radius and the shadow flag. Each read uses a string literal key and a default. saveData writes the same nine fields back, again with its own copy of each literal. The only thing tying the two lists together is a comment. It warns that "positiveFontSize" fills timeFontSize and that getData and saveData must agree. That warning exists because nothing in the code enforces the match.

The underlying need is not limited to this class. NegativeTimeData, MsgData and BarCodeData all follow the same pattern with their own prefixes, and they carry similar "keys must match" comments. I plan to gather every key into one constants holder in the app package, AppSpContact, and have both methods of each entity reference it. Then a misspelling turns into a compile error instead of a silent fallback to defaults. Anyone looking for where a preference is stored can find it by searching for one symbol.

I could instead add private static final fields inside each entity class. That would fix the read/write mismatch locally. But other code probably reads or writes some of these same preferences directly, perhaps settings screens or widgets; that still needs a look. A per-class private constant would not help those callers. A single shared holder can be reused anywhere, and it also keeps the prefix naming consistent across the positive, negative, msg and bar code groups.

The critical edge case is backward compatibility. Each constant's value has to be exactly the old literal, or existing installs lose their saved settings on upgrade. The irregular names matter most here. timeFontSize is stored under "positiveFontSize", not under a "positiveTime…" name. The boolean is "isPositiveShadow", with the "is" in front rather than a trailing suffix. The time font name key is "positiveTimeFontName". I'll name the constants after the stored keys, such as POSITIVE_FONT_SIZE and IS_POSITIVE_SHADOW, rather than after the fields, so the mapping stays obvious. The defaults stay as literals at the call sites and do not change: the timing_tips string resource, "20131111", 13, 20, 30, 1, 0, 3 and true. The existing comments stay accurate, since the key value is unchanged.

Beyond this file, the same substitution goes into NegativeTimeData, MsgData and BarCodeData, using NEGATIVE_*, MSG_* and BAR_CODE_* constants. Their defaults and their mix of getInt calls with and without a default also stay as they are. After that I should search the project for any remaining raw uses of these key strings and switch them over too. Otherwise the shared place would not be the single source it is meant to be.

A test should pin down three things. First, a round trip: set fields, call saveData, then call getData on a fresh instance and get the same values back. Second, compatibility: values written under the literal old key strings, such as "positiveFontSize" and "isPositiveShadow", are still read by getData. This is what actually guards the constant values against drift. Third, with empty preferences, getData still produces the same defaults as before.